When the default colour preset is active, the adjust panel's Confirm button reads "Save default to Preset 1", but pressing it saves nothing. Confirm can also store out-of-date values for bars the user never moved. Confirm should save exactly what the bars show, including from the default preset into preset 1.

In the btnConfirm branch, prefs are written only when colorPreset is 1, 2 or 3. With preset 0 the bar values reach the camera but are never stored, even though the button text promises a save to preset 1. The second problem is in the method that loads a preset into the bars. It calls setProgress before the listeners are attached, so on the first call brightValue, saturationValue and the other value fields do not follow the bars. Confirm then writes whatever those fields held before, not what the user sees.

I'll make preset 0 take the same save path as preset 1. Relabelling the button instead would leave the default preset with no way to be saved. After the bars are loaded, I'll copy each value field from its bar's getProgress. I'm not attaching the listeners earlier, because then the first call would push every value to the camera. Presets 2 and 3 keep their own keys.

The test should check that, after Confirm, SP_SATURATN1 holds the saturation value the bar shows even though it was not dragged. It should also cycle color_button back to what is probably the default preset and check the "Save default \nto Preset 1" label. Finally, it should move brightness to 70 and check that SP_BRIGHT1 becomes 70.